Adding an activity from the new-activity dialog has three problems. If a template stops because one of its files already exists (the "A file with same name already exits!" message), the manifest still gains an `<activity>` entry for a class that was never created. A label containing `&`, `"` or `<` produces an invalid `AndroidManifest.xml`. And the template mode that strips the toolbar ignores the AndroidX option, so the generated class and layout still use `android.support` names. A failed add should leave the manifest untouched, any label should give valid XML, and AndroidX projects should get AndroidX code from every template.

Right now the listener builds the `<activity .../>` string from the name, orientation and label. If the entry is not already in the manifest and neither target file exists, it inserts the entry before the first `</application` and writes the manifest straight away. Only then does it reach the switch that fills in each template. Some templates check their extra resources, such as the drawer's nav header and menu, and probably bail out when one is already there. By then the manifest is already on disk, so a failed Drawer2 add leaves a dangling entry. I'll move the manifest write to just after the switch, next to the "Activity Added" message and `refreshFrom`. Any path that leaves the switch early then never touches the file. I need to confirm the early-exit paths really return before that point rather than falling through. The test should show that neither Drawer2 nor a second bottom-navigation add, whose `layout_fragment.xml` and `menu/navigation.xml` already exist, appears in the manifest afterwards.

The label is concatenated raw into a double-quoted attribute. I'll escape it at the point where it is appended. `&` has to go first so the later `&quot;` and `&lt;` aren't double-escaped, then `"` and `<`. `>` is legal inside an attribute value, so I'll leave it alone. Because the escaped label becomes part of `actToAdd`, the duplicate check against the manifest text compares like with like. A label already stored escaped is matched correctly rather than added twice. I'd rather escape only here than add a shared XML helper.

The toolbar-stripping mode has a comment claiming `toAndroidX` is never consulted there. That is exactly the bug. The class and layout keep `android.support.v7` and the design-library `CoordinatorLayout`. The rename has to come after the stripping. `replaceBetweenWithComment` and the toolbar removals look for the literal `android.support.design.widget.AppBarLayout` and `android.support.v7.widget.Toolbar` text. Renaming first would make those searches miss, and the toolbar would survive. So after stripping, when `toAndroidX` is set, I'll map `android.support.v7` to `androidx.appcompat` and `android.support.annotation` to `androidx.annotation` in the Java. In the layout I'll map `android.support.v7` and the `CoordinatorLayout` tag to `androidx.coordinatorlayout.widget.CoordinatorLayout`. I'll also update the misleading comment.

One edge: the stripped AppBarLayout block is kept as a comment, so its `android.support` text remains. That is harmless in a comment. The assertion for this mode should drop `<!-- ... -->` sections before checking that no `android.support` remains in either the class or the layout. I also need to check that nothing else in that template references another support package I haven't mapped.

The test should add the toolbar-less kind with AndroidX on, alongside the existing AndroidX case. It should assert that the Java and layout are free of support names outside comments. It should also cover the two resource-collision cases leaving the manifest clean. A label with special characters would be worth covering too, to show the manifest stays well-formed.